Calling init again with a new game activity, for example after the activity is recreated, currently tears down the ad manager and builds a fresh one. Ads should keep running through one manager across re-inits, and the SDK should only pick up the new activity.

Right now init in AresAdSdk calls onDestroy first, then stores the activity, takes its application context, builds a new AdManager and registers it. So every repeated init, which probably happens each time the game activity is recreated, destroys a working manager and registers a new one. That churns ad state for no gain, because the manager only needs the application context, and that context does not change between activities. I could keep the teardown and try to carry state over into the new manager, but guarding on adManager being null is simpler. The first call, or the first after onDestroy clears it, creates and registers the manager. Later calls just swap in the new activity and leave context and adManager alone.

The doc comment needs rewriting to say this. I still need to check that onDestroy really nulls adManager, or re-init after destroy would never rebuild it. A test should pin down that two init calls register the manager only once while activity becomes the second one, and that init after onDestroy registers a fresh manager.